The feed tests leak state between test methods. Each test builds a fresh MainActivity with Robolectric, and the user tab it contains registers on the shared event bus but never leaves it, so later tests can see stale subscribers. The wanted outcome is that every feed test starts its main screen in one consistent way and cleans up after itself, so tests stay independent of run order.

Right now FeedTest creates MainActivity in three places by calling Robolectric.buildActivity(MainActivity.class).setup().get(): in setUp, in the load-more test that reopens the app, and in the unreachable-server test after server.stop(). There is no teardown. Once the activity is set up, the user tab in it subscribes to the event bus, and since nothing unregisters it, those subscribers outlive the test and can react to events from the next one. The new DetailTest and PersionCenterTest already use Backend.main() and an @After that calls Backend.close(), with the comment that the user tab leaves the bus. So Backend probably keeps track of the activities it starts and releases them on close.

I will switch all three creation sites in FeedTest to Backend.main() and add a tearDown marked @After that calls Backend.close(). That is better than adding a manual unregister here, because the cleanup logic stays in one shared place. There are edge cases. The load-more test opens a second main activity, so close() needs to release every instance it created, not only the latest one. That needs a check inside Backend. The unreachable-server test creates its activity after stopping the server, so close() must not depend on the server being up. The existing assertions stay the same. What has to hold is that each test passes whether it runs alone or in a sequence.